The account management screen still imports its file and toast helpers from the loose `utils` package. Other screens reach the same helpers through several differently named packages and method names. The helpers are being consolidated under the app's own util package, and this screen needs to build against it and keep its behaviour.

Right now AccountMgrActivity imports FileIoUtil and ToastUtil from `utils`. Before starting a crop on the picked image it calls `FileIoUtil.fileExists(path)`. Across the project the same helpers appear under `utils`, `util`, `tools`, `toast` and directly under `com.jalmenia.briterio`, with existence checks named `fileExists` or `isFileExists`. That scattering is the problem. The consolidated helpers live in `com.jalmenia.briterio.util`, and the existence check there is `exists`. I'm repointing both imports and renaming the call, not adding a forwarding alias in the old package, because keeping parallel copies is exactly what we're cleaning up.

The crop path should behave the same. For request code 12, only an existing file is passed to `CaptureHelper.startCrop` with code 13, and a missing path is silently dropped. I need to confirm that `exists` handles a null or empty path the way the old check did, since `image_path` may be absent. Other ToastUtil calls in this file may also need renaming to the new signatures, so I'll check them. A test should pin down that a missing path starts no crop and an existing one does.